Every network task reports success by passing a bare literal 0 to notifyTaskCompleted. Nothing says what 0 means or whether another number would mean failure. Task results should use one clearly named success code, so readers and listeners don't rely on a magic number.

In XuefenPayTask, processResponseData calls notifyTaskCompleted(0, response.getBody().toString()). The same literal 0 appears in the same spot in BangdingWeixinTask, TiXianTask, UploadImage, CheckUpdateTask, SendFlowerTask and many other subclasses of CouponHttpBaseTask. Some comments even say "result code 0", which shows the meaning lives only in convention. I could add a local constant in each task or in the base class. A shared TaskResultCode in the engine package keeps every task and every listener on one definition, so that is what I want.

TaskResultCode.SUCCESS has to hold the value 0, or listeners that still compare against 0 would break. Those listeners probably need a look. Behavior should not change here: the payload stays the body's toString(), and getBody() must still be non-null. The remaining tasks need the same edit and import. A test should assert that SUCCESS equals 0 and that the listener receives that code along with the same string body as before.